The settings object that QfqManager hands around as its config cannot hold what the SDK needs from the host application. There is nowhere to put the app's identity (app id, name, channel, signing key, WeChat app id, push secret), its modes (debug, test server, WeChat login versus binding, share-code binding, overlay, full-screen splash) or the plugin framework settings. QfqManager and the ad SDK need to read these values back. Applications should be able to fill in one settings object and have the SDK and the ad layer see the right identity and switches.

Today UserSettings carries only a few user-side values, such as isLoggedIn, which reads notifyEnabled. QfqManager already reads config.getAppId(), getAppName() and getAppChannel() when it publishes the SDK info. It also needs to ask the config whether WeChat login is on, whether share codes are bound, and whether debug is set. So the settings class has to carry the application-supplied SDK settings and expose them under the names the manager calls. I am also renaming the manager's side to getConfig(), isWxLoginEnabled() and startSdk. Other callers of the old names, readConfig, isWeChatLogin and initAdSdk, still need a look.

I am keeping the shape simple: public fields with getters, and setters for the string identity values other than the push secret. That fits how the rest of this class is written, and it lets an application fill the object directly. The ad SDK wants its test-host and event-report switches as a map, not as separate getters. So getExtraParams builds a new HashMap on each call with the keys "test" and "report". A fresh map means a caller that changes it cannot alter the stored switches. The plugin framework settings stay an Object, because this class should not depend on that framework's type.

Edge cases come from the defaults. Unset strings are null. Every boolean is false, which means WeChat binding mode rather than login mode, the normal servers, and no event reports. An app that forgets to set appMd5 or weChatAppId gets null back rather than an error, so any validation belongs where the manager starts the SDK. A test should check that getExtraParams holds exactly "test" and "report" with the current boolean values, and that it returns a separate map on each call. It should also check that a new object reports false from isWxLoginEnabled, isBindShareCode, shouldRegisterOverlay and isFullScreenSplash, and that each setter round-trips through its getter.